Toast calls across the app pass bare numbers like 0 and 1 as the duration to showToast. It is not clear what those numbers mean, and they are easy to get wrong. Each call should instead state plainly whether it wants a short or a long toast. What each toast shows and how long it stays must not change.

In YoutubeVideoPlayerActivity, onInitializationFailure calls UIExtensionsKt.showToast(R.string.msg_err_no_data, 1). The 1 is a bare literal. The reader has to know that it means Toast.LENGTH_LONG, and the compiler would accept any other int just as well. The same pattern shows up in many fragments, in Java and in Kotlin, where 0 stands for short and 1 for long. Swapping in the framework constants android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, which equal 0 and 1, makes each call site say what it means and leaves behaviour exactly as it is.

I considered changing showToast's signature to take a boolean, or adding an annotation on the parameter. That would reach into the extension itself, and every call would have to change anyway. Using the existing constants is the smallest step. Each file also needs an import of android.widget.Toast. Every 1 must map to LENGTH_LONG and every 0 to LENGTH_SHORT. Nothing at runtime changes, so no new test is needed beyond checking that the project still compiles.